The shooting range target block's east- and west-facing collision/outline shapes are broken. The tall board part of the target is defined with zero thickness on one axis, so that part of the hitbox is effectively missing for those orientations. The target should have a proper thin board in its E and W shapes, so that collision and targeting work correctly.

In SHAPE_E and SHAPE_W, the part that goes from 8.5 up to 32 on the vertical axis spans 0.75 to 15.25 on Z, but its X bounds are 8 to 8. A box with identical min and max on one axis has no volume. When the shapes are merged from the Stream, that piece probably adds nothing to the collision, outline, or raycast shape. So in these two orientations the tall board can't be hit or selected, even though the base and legs are still there. The fix is to give the box a small thickness. I'll move the minimum X to 7.95, which keeps the maximum at 8 so the board stays flush with where it was drawn, now just 0.05 thick.

I'm only touching the E and W variants. I'm not going to reshape the board or make it much thicker, since it's meant to be a thin target face. The north and south shapes probably have the same kind of degenerate box on the Z axis, so they still need a look. A test should check that the E and W shapes have a non-empty bounding region above 8.5 and that a raycast at the board's height hits it.